Some methods in the picture utilities store a result in a local variable only to return it on the next line. This is redundant-local noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

In PictureUtils, the stream-decoding method decodes a Bitmap, reassigns it from imageZoom(bitmap, dMaxSize), and then returns it. The scaling method builds a Bitmap with Bitmap.createBitmap(bgimage, 0, 0, width, height, matrix, true) into a local and then returns that local. Neither local is used for anything else, so both are pure noise. I will return the expression directly in each case. The decoded bitmap still gets its own local, because it is passed into imageZoom. The filtering flag and the comment about the source not being recycled stay as they are.

The same redundant pattern shows up in ScanVideo, where photoID only feeds setPhotoID, so I am inlining that one in the same pass. Semantics are unchanged, including for a null decode result, which still goes to imageZoom as before. No new test is needed. Any existing tests of the scaling output should keep passing untouched.